Images in the conversation screen's rows never load. The chat screen resolves an image-loading service that has nothing behind it, so CDN images and attachment previews stay empty. Rows should load through the same chat image loader the SDK session already builds, with rounded corners. Finished attachments should show from their local copy, and the loader's request events should still be logged.

Today the conversation screen registers `ChatEventListener2` as an empty object, so the rows have no loader behind them. `ChatImageLoader` itself takes a `ChatIdentifier`, reads a local attachment through `chatFileUtils.messageFile(...)` as a `MessageFile` path, and uses a transformation from `X2.b_2()`, whose meaning is unclear. I will make `ChatImageLoader` implement `ChatEventListener2` and register it with `single(..., SupportServiceFactory2)`, so one loader serves the whole SDK session. The rows' `loadImage` extension casts the listener to `ImageViewLoader`, and that cast then works. I prefer this to wrapping the loader in a separate adapter object, because the factory already produces the loader.

`load` now takes an `AttachmentPreview`. Its type is the transfer progress, and `AttachmentTypes.isLocal` treats a complete transfer as local. For a local attachment I read `buildCacheEntry(messageId)` as a `CacheUri` and use its `cache`. That cast needs checking against the file store. A non-local attachment with a null uri or another scheme still gives a null source, which clears the view. The transformation becomes Coil's `RoundedCornersTransformation(16f)`.

`ChatImageLoaderListener` is Java, now implements Coil's `ImageRequest.Listener` and reads `imageLoader.sourceResolver` as a field, so `sourceResolver` becomes a `@JvmField`. Tests should check:
- resolving `ChatEventListener2` twice returns the same `ChatImageLoader`;
- a complete preview loads from the cache entry;
- an incomplete preview with a null uri clears the view;
- the listener logs nothing when `sourceResolver` is null.